Call sites of the system-bar modifier and the screen views use inconsistent parameter names. Each destination spells the dark-icon, visibility and back-callback arguments differently, so the same settings read differently everywhere. Align the cropping back-stack destination with the naming the other destinations now share, so it compiles and stays readable.

This cropping destination still passes galleroSystemBar its arguments as statusBarDarkIcon, navigationBarDarkIcon, navigationBarVisible and statusBarVisible. It also passes the back callback to CroppingScreenView as backClickAction. The host view and the reorder, acknowledgement and review destinations are moving to statusBarDarkIcons, navBarDarkIcons, isNavigationBarVisible and isStatusBarVisible, and to onBackClicked for the back action. Once the modifier and CroppingScreenView use those names, this call site breaks, because Kotlin named arguments have to match exactly. So the only real change here is renaming the arguments.

The values stay as they are. The isStatusBarDark and isNavigationBarDark locals, the two HIDDEN comparisons and the remembered goBack lambda keyed on hostViewModel are all unchanged. It is worth a quick check that the dark-icon booleans still mean "dark icons" and were not inverted during the rename. A compile-level check plus an existing screenshot or UI test of bar visibility should confirm that behaviour is unchanged.